The star rating view misbehaves in several common cases. When it is built from code without XML attributes, the step size is zero. When layout attributes omit the star width or height, the dimensions become 0 instead of keeping the current values. The selected index can go negative. A missing star drawable crashes the view. The view should fall back to sensible defaults and tolerate these inputs without crashing.

Right now `stepSize` has no initializer. It only gets its 0.5 default when XML attributes are parsed through `typedArray.getFloat(8, 0.5f)`. A view created purely in code therefore starts with a step size of zero, which probably breaks how touches map to index steps. I'll give the field the same 0.5f default so both construction paths agree. Likewise, `starHeight` and `starWidth` are read with a fallback of 0, which throws away whatever value those fields hold going into the attribute parsing. Passing the fields themselves as the fallback keeps that value when the attribute is absent. I should still check where those fields are first set.

In the index setter, `currentIndex` is only clamped at the top to `starCount * 2`. A negative value passes straight through to `getScore()` and drawing, so I'll add a lower clamp at 0 before the listener fires. `applyBounds` calls `setBounds` on the drawable without checking it, so a null star image throws. I'll guard that call and still return the drawable. Whoever draws with the result may need the same null check, which I need to look into. Tests should cover a code-built view's step size, a negative index becoming 0, an over-large index capping at `starCount * 2`, and a null drawable not throwing.